The home-page tests in MainActivityTest and HomeFragmentTest each keep their own private, identical lookup for the users list of the home page currently in front. The duplication means a fix to one copy can miss the other. The lookup should exist once and be shared by both test classes.

Right now MainActivityTest and HomeFragmentTest each have a private static shownList(Fragment). It walks the home fragment's child fragment manager and looks for a HomeUsersFragment that is resumed and has a view. From that page it returns the R.id.recycler_view, and it returns null before any page is shown. Both tests wait on it with StubServerRule.await until the adapter has items. If the two copies drift, one test could start waiting on a different page than the other.

HomeTestSupport already lives in the home package and gathers the home test setup, such as host() and the account stub, so I'll move the method there as a public static. That needs the RecyclerView and R imports. Both callers then use HomeTestSupport.shownList. MainActivityTest also drops its HomeUsersFragment import. The null-before-shown behavior and the resumed-and-has-view conditions must stay exactly the same, because the await lambdas depend on them. The existing tests already cover this, so no new test is needed.